The drop check in the page-layout details editor compares the drag operation against a bare literal 2 and calls that value "feedback". This hides what the condition means: only a move of a matching room layout is accepted. The check, its parameter name and its comment should say this plainly, so the rule can be read and kept in line with the other editors. The behaviour must not change.

Right now canDrop takes an int named feedback. It returns true only when the origin and the dragged object are RoomLayouts, the dragged layout matches the selected PageLayoutComponent's room layout in size and orientation, and the int equals 2. The comment says only "feedback value 2 is accepted", which explains nothing. In SWT, 2 is DND.DROP_MOVE, and the caller probably passes the drag operation, not drop feedback. The parameter name is misleading as well as the number. So I rename the parameter to operation, compare it with DND.DROP_MOVE, add the org.eclipse.swt.dnd.DND import and reword the comment to "only a move is accepted". ProfileDetailsEditor already names the same argument operation and gets the same treatment, which keeps the two editors consistent.

DND.DROP_MOVE equals 2, so the result is the same for every input. Copy, link and default operations are still rejected. The same clean-up is going on elsewhere: SWT.TOP, SWT.NONE and SWT.DEFAULT replace 128, 0 and -1. No new test is needed. An existing drag-and-drop check, if there is one, should still pass and should show that a move is accepted and a copy refused.